The phone landscape screen controller still uses the old UI toolkit API, and it no longer lines up with the current framework. It checks initialization before disposing controllers, reads container children through getter calls, styles the hud-state button's label from the theme's text style, and flushes the thread controller's queue during layout. Please move it onto the current API so it builds and keeps its present behaviour. That covers teardown, the info button insertion index, action and bottom container visibility, and queued work running within the layout pass. The tablet screen controller has the same children lookup and needs the same fix.

AppPhoneScreen touches the toolkit in a handful of places. doBeforeChildrenDispose guards disposal with isInitialized, because the controllers are only created in setupContent. It then calls dispose on the header, the forecast panel controller and the others. Layout reads hud.getChildren(), actionsContainer.getChildren() and bottomContainer.getChildren() to find the time bar index and to decide visibility. The hud-state button gets its label styled with uiSkin.theme.textStyle. Before game?.setSize, layout calls getThreadController().queue.flush() so queued tasks see the new landscape bounds. These names probably no longer match what the framework exposes now. The tablet controller's hud.getChildren() call has the same problem.

Most of this is a like-for-like rename. The guard becomes the initialized property, and the getChildren() calls become the children property. The ordering and emptiness checks built on them keep the same logic, and so does the index passed to addOrRemoveChild or addChildAt. The forecast panel controller's teardown moves to dispose2. That name is unclear to me, so I still need to check that it releases the same resources as the old dispose and does not double-dispose anything. For the label, I read it through ensureLabel() rather than the label field. The button may not have created its label yet, and this avoids dereferencing a missing one. The style comes from skinStyles.smallFontStyle. That is a visible choice and not just a rename, so I should confirm that it is the intended look for the hud-state text. The queue flush becomes processCallbacks(). I need to verify that it runs the pending tasks synchronously, because the comment depends on that happening within this layout pass.

A test should dispose the screen before setupContent has run and expect no failure. It should also dispose it after setup and check that every controller is torn down. A layout test should confirm that the info button lands at the time bar container's index. It should check that the actions and bottom containers stay hidden when they have no children. It should also check that work queued before layout has run by the time game.setSize is called.